The screen resolution that DeviceInfo reports runs width and height together with no separator, so 1080 by 2340 comes out as "10802340". It cannot be read or parsed reliably. The value should read as width "x" height, for example "1080x2340".

Right now DeviceInfo builds the resolution string in two branches. The newer one takes the window bounds from windowMetrics and subtracts the system bar insets on both axes. The older one reads widthPixels and heightPixels from DisplayMetrics through the deprecated defaultDisplay. Both branches end with the template "$width$height", which puts the two numbers directly next to each other. Anything that later reads the string, like logs, analytics or a server, cannot tell where the width stops and the height starts. I'll make both branches produce "${width}x$height". The braces around width matter: without them Kotlin would read "$widthx" as a reference to a variable named widthx.

I'm only changing the formatting. The dimension calculation and the catch-all Throwable handler stay as they are. Whoever consumes this value may have expected the joined digits, so I still need to look at those call sites. A test should check that both branches return exactly digits, then a lowercase "x", then digits.